Several test classes look up app resources by name with the same long getResources().getIdentifier(name, type, getPackageName()) chain, repeated for raw sounds, drawables, ids and strings. It is noisy and easy to get the argument order wrong. The tests should share one short, readable way to get a resource id by type and name.

Today TracingTest, DrawATest, SoundBoardTest and FlashCardsTest each call getResources().getIdentifier on an Activity, passing name first, then type, then the package name. The chain is long enough that FlashCardsTest has to wrap one assertion over two lines. The order differs from how people talk about resources (type, then name, as in "raw a"), which makes a swapped argument easy to miss. Host already holds the shared test helpers such as click and started, so a static helper there fits. It takes a Context (an Activity is one) plus type and name, and forwards to getIdentifier with the package taken from that context.

Each call site then switches to the helper, with type before name, covering "raw", "drawable", "id" and "string". Behaviour stays the same, and an unknown name still gives 0 as before. The existing assertions on sounds, outlines, buttons and page titles keep checking the same resources, so they are the test that the switch changed nothing.